The navigation graph has no live destination for the success screen or for the delivery detail screen. Both route registrations sit commented out in the graph. Anything that navigates to the success screen with a title, description and next path fails to resolve, and so does anything that opens delivery detail with its isSecondKit flag. Both routes need to be registered again so these flows work. The success screen shows its message and then moves on or goes back. Delivery detail collects the kit's address during onboarding and for a next kit.

In NavGraphRoutes, the success-screen and delivery-detail composables exist only as commented-out blocks. Navigation to NavigationList.success_screen_ls + "/T/D/P" or to NavigationList.deliveryDetail + "/{isSecondKit}" therefore has no matching destination in the graph. The comments above each block already state the contract. Arguments bind by name, so the route template must carry {title}, {desc} and {path}. Delivery detail reuses the isSecondKit naming from the toy routes, so callers can pass that value through unchanged. The blocks are inert because the pieces they reference were not yet available.

Those pieces now exist in their own small files. successScreenContent builds SuccessScreenDialog from the path, title and desc arguments, and the three argument builders are nullable StringType. deliveryDetailContent reads isSecondKit as a boolean with a default of false. It also takes the toy list from the previous back-stack entry's savedStateHandle under "my_toy_selected_item_2", falling back to an empty list. deliveryIsSecondKitArg is wired to an existing boolean argument builder, TalvanorMainActivityOnCreateBoolArg143. That name is unclear, but it should give the boolean type. With these in place, I only need to restore the two composable calls as they were written: same routes, same transitions (slide in from 1000, slide out to -1000, null otherwise) and the new content lambdas. Restoring them in place keeps them consistent with the neighbouring routes, which follow the same shape. Inlining the content at each site would work against the pattern the other routes have moved to.

One edge case matters. The success route is segment-based, so a title, description or path containing "/" adds a segment and no longer matches. The comment puts the burden of encoding those values on callers. I should probably check that the existing callers do encode them. A missing path yields null, and the dialog then goes back instead of forward. For delivery detail during onboarding, no saved toy list exists, and the empty-list fallback covers that.

Tests should navigate to success_screen_ls with three encoded segments and check that the dialog receives the decoded title, desc and path. Delivery detail should be tested with isSecondKit true and false. For the second kit, a toy list placed in the previous entry's savedStateHandle should reach the screen.